The request repository no longer matches the code around it. Two of its method names describe something other than what they do: rejectRequest actually fetches nearby global data, and deliverRequest fetches global data. They need names that match the request repository interface's current ones. The request data source holder, the cloud data source's create call and the request mappers have also been reworked, and the repository still uses the old names and the old call style. The price and discount maps should hold non-null Double values, like the rest of the layer. The goal is a repository that compiles against its neighbours and honestly says what each call does.

The repository is a thin forwarding layer. Each override reaches through requestDataSourceFactory to a cloud data source and maps the entity it gets back. rejectRequest calls fetchGlobalNearby and deliverRequest calls fetchGlobal, and both feed the result through mapGlobal. The mapper calls are written as extension calls (mapGlobal(), mapPrice(), mapNewRequest(), toCancelRequest()). The data source is reached through a property named dataSource. Most of these names are now out of step with the code around them.

On the trip side, the holder now exposes cloudTripDataSource, and the trip mappers are being reached through named mapper objects such as ChangePaymentMethodMapper. The request holder probably moved the same way, to cloudRequestDataSource. The request mappers probably now take the entity as an argument: mapGlobal, mapPrice and mapNewRequest as top-level functions, and toCancelRequest inside a CancelRequestMapper object. I still need to confirm those signatures in the mapper package. The data source's create call is also probably now createNewRequest. So the repository renames its overrides to fetchGlobalNearby, createRequest and fetchGlobal, which probably match the interface, and updates the holder property and data source call. It passes each entity to its mapper with let and a function reference, and imports CancelRequestMapper in place of the old toCancelRequest import.

I could keep the extension-call style by adding small wrapper extensions in this package. That would leave two ways to reach the same mapping and hide the real mapper API, so I'd rather call the mappers the way they are now exposed. The let form keeps each method a single expression, and no data flow changes: every argument is still forwarded in the same order.

The map types need care. getPaymentMethods takes prices and discounts, and createRequest takes taskId and discounts. These become Map<String, Double>? instead of Map<String, Double?>?. Each map as a whole can still be null, but its values cannot. That has to match the interface and the data source parameters, which I still need to check. Any caller that builds these maps with nullable values will stop compiling and must filter or default those values first. The comment above createRequest lists the shared types, so it gets the new map type too. Its note about keeping the order "the same as createRequest's" now points at the method itself, so it probably means the data source's createNewRequest. That wording deserves a look. The getPaymentMethods comment still holds: null filters pass through untouched, with no defaults filled in.

Outside this class, the interface and every caller of rejectRequest, deliverRequest and sendNewRequest need the new names. That probably includes use cases and any fakes or mocks of the repository. The holder and data source renames have to land at the same time, or none of this compiles.

Tests should pin the wiring, since that is all this class does. fetchGlobalNearby must hit the data source's fetchGlobalNearby and fetchGlobal must hit fetchGlobal, not the reverse. Both results go through mapGlobal. createRequest has fourteen arguments, several of the same type, so a test should pass distinct values and check that each one arrives at createNewRequest in the same position. Null filters and null maps in getPaymentMethods should reach the data source as null. cancelRequest should return the CancelRequestMapper result for the entity the data source returns.